The report screen's web page does not reliably pick up the signed-in user's details. The encoded user payload it receives should carry the user's name, phone number and country dialling code under field names that match what the page expects (probably caseName, mobile and countryCode). This fragment also has to keep building and behaving the same (back navigation, cache clearing, file chooser) against the reworked shared web-view fragment base.

Today the fragment builds an EinsteinUserData with name, uid and dialCode. It serialises that to JSON, URL-encodes it as UTF-8 and Base64-encodes it through Md5Base64.getBase64. The JSON keys follow the Kotlin property names, so the page probably gets keys it does not recognise. The fix is to rename the data class properties to caseName, mobile and countryCode and pass profile.name, the PhoneHelper default number and the resolved dialCode into them. The values and the JSON, URL-encode, Base64 order stay the same. I rename the properties rather than add serialisation annotations, because the names then describe the fields plainly. I still need to confirm the serialiser has no naming policy that would rewrite these keys.

The base web-view fragment is being reworked too. I will no longer reach the view through a webView property. The fragment already overrides getWebView() to return binding.webViewJuBaoFragmentWebView, so the back-press callback and the clearCache(true) call in setup should go through that. The back logic stays as it is: go back while currentIndex is above 0, otherwise disable the callback and re-dispatch so the press is not caught again. getWebChromeClient always returns a new WebChromeClient, so its return type can become non-null. That probably matches a tightened base signature, which I should check.

A test should decode the produced string and check that the JSON holds caseName, mobile and countryCode with the expected values. It should use a name with spaces or quotes to confirm the encoding order still holds. It should also check that back navigation still walks the web history before leaving.